Retrofit request code across the app names its call objects `orderInfo`, even where the request has nothing to do with orders. In the message list this is misleading when reading the code. The variable should be named for what it is, with no change in behaviour.

The message-fetching method in MessageActivity builds a Retrofit client and creates a `RequestServer`. It declares a `retrofit2.Call<MessageItemModel>` named `orderInfo`, assigns it from `getMessages` with the list URL plus the cached token, then enqueues it. The name is probably copied from an order screen, and the same pattern recurs in many activities, fragments and an adapter. So I am renaming it to `call` everywhere rather than picking a per-request name. That gives one convention, and `call` matches the Retrofit type.

The anonymous `Callback`'s `onResponse` already has a parameter named `call`, which shadows the outer local inside that method. Java allows this for anonymous classes, and the outer variable isn't referenced inside the callback, so nothing resolves differently. This is a pure rename, so no new test is needed. The project should still compile, and the messages screen should load exactly as before.